The flora column processor keeps its flora block ids in fields named test1 through test5. These names say nothing about which block each one holds. A comment has to explain that test5 is the glow-flowers-1 block, and a reader has to go back to the initialization to learn what the others are. The growth sample is also copied through a second local variable for no reason. I want the fields named after the blocks they hold and that redundant local gone, so the shadow/glow-plant logic reads plainly. Behavior, block choice and placement must stay exactly the same.

Right now FloraColumnProcessor declares five int fields, test1 through test5. Each is looked up through BlockTypeIndex.findType with a BlockName in the "flora" namespace and then OR'd with FLORA_BITS. The blocks are low-dry-grass, low-grass, tall-grass, flowers-1 and glow-flowers-1, in that order. In the column loop only test5 is read by name. When shadowFactor is over 0.5 and chance is over 0.95, the result from plantType.getType(chance) is overridden with test5. A comment above that branch exists mostly to say that test5 means glow-flowers-1. The test prefix is misleading. These are real block ids, not scaffolding.

The fix is a pure rename that follows the block names: lowDryGrass, lowGrass, tallGrass, flowers1 and glowFlowers. I'm using flowers1 rather than just flowers because the block is flowers-1, and a later flowers-2 could appear. For glowFlowers I drop the -1 suffix, since it is the only glow variant and the name reads naturally in the override. I considered folding these lookups into the PlantType tables or removing the unused ones. That changes structure and possibly behavior, which is out of scope here. The fields stay as declared, with the same findType call, the same index argument of 1, and the same FLORA_BITS OR.

In the same loop, growth.getSample(x, y, z) goes into growthChance, which is then copied straight into chance. I'll assign the sample to chance directly. Before making that change I need to confirm growthChance isn't read anywhere later in the loop body. If the only use is that copy, removing it is safe. If something else reads it, it has to stay. The comment about glow-flowers-1 stays, updated to name glowFlowers. It still earns its place because it explains the shadow and chance condition.

Other references also need to change. Every use of test1 through test5 in this file has to be renamed, and I should search the file for any I haven't touched. The fields are private, so nothing outside the class can depend on them. This fits a wider naming cleanup in the same project: other files are swapping names like testFile2, other2 and structurInfo for descriptive ones, and replacing a literal 128 with WorldFractal.SEA_LEVEL.

Nothing new to test, since output must not change. If there is a check that generates flora for a fixed seed and compares cell values, it should still pass unchanged. It matters most in a shadowed area where glowFlowers gets placed. That confirms the override still writes the glow-flowers-1 id with FLORA_BITS set, and that chance is still the raw growth sample.